The fragment subclasses that bind views, such as the container detail search fragment, still sit on the old support design library and on a set of injection helper types in a package called `unnamed`. Each one names its lookup and bind methods differently. Now that the project is moving to AndroidX and the Material components, these fragments should import `TextInputLayout` from the Material package. They should also use the standard AndroidAnnotations view-binding API, as the sibling fragments do. That way the build compiles against one consistent set of libraries, and every fragment follows the same binding contract.

Right now `ContainerDetailSearchFragment_` extends `ContainerDetailSearchFragment` and implements `ViewFinder` and `ViewFinderHost` from the `unnamed` package. It holds an `InjectionScope` as `viewInjector`. Its `findViewById(int)` override returns null when `rootView` is null. `injectViews(ViewFinder)` assigns `containerLayout`, `containerNoInput` and `containerNoField` and attaches a click listener to `search_submit` when that view exists. In `onCreate` it swaps its scope in with `InjectionScope.enter`, registers itself, calls `super.onCreate`, and then restores the previous scope. `onViewCreated` triggers `viewInjector.injectViews(this)`. `TextInputLayout` still comes from `android.support.design.widget`.

The need comes from the wider migration. The sibling fragments (stowage search, barge ID request, main) are moving to `com.google.android.material` and `androidx`, and onto `org.androidannotations.api`. This file has to follow or it will no longer fit the project. The `unnamed` types are also inconsistent. Here the entry point is `enter` and the lookup is `findViewById`. In the stowage fragment it is `replaceCurrent`/`attach`/`findView`, and in the barge fragment it is `findViewInLayout`/`bindViews`. The AndroidAnnotations API gives one contract instead.

The mapping is mechanical. `ViewFinder` becomes `HasViews`, `ViewFinderHost` becomes `OnViewChangedListener`, and `InjectionScope` becomes `OnViewChangedNotifier`. `findViewById` becomes `internalFindViewById` and `injectViews` becomes `onViewChanged`. `enter` becomes `replaceNotifier`, `register` becomes `registerOnViewChangedListener`, and the instance call becomes `notifyViewChanged`. I rename the fragment's override rather than keeping `findViewById` as well. With the new name it no longer reads as overriding a framework lookup method, and the null-root guard stays in the renamed method. `FragmentBuilder` also moves to `org.androidannotations.api.builder`, so the nested builder keeps the same base class in its new package. I could keep the old helpers and only switch the support import, but that leaves this fragment as the odd one out during the same migration.

The ordering has to survive. `replaceNotifier` has to return the previously active notifier, just as `enter` did, so that restoring it after `super.onCreate` still works. Registration has to happen inside that window. `notifyViewChanged(this)` still runs after `super.onViewCreated`, once the root is stored, so `internalFindViewById` sees a non-null root. The null guard still matters for lookups outside the view lifecycle. The click listener on `search_submit` is still only wired when the view is found.

The other generated fragments move in step, and the barge and main fragments also switch their session type from `UserSession` to a class in `com.peltezo.barge.controller`. I still need to check that the layouts and the Gradle dependencies reference the Material and AndroidX artifacts and the AndroidAnnotations API. A test should open the fragment through its builder and confirm three things: that `containerNoInput` is a Material `TextInputLayout`, that clicking submit reaches the fragment's handler, and that `internalFindViewById` returns null before the view is created.